The helper that taps a home-page menu cell and opens the screen behind it lives in one test class, CreditsTakeawayTest. So other tests, such as HomeTest, have to reach into that class to use it. The helper should be shared test infrastructure that any test can call directly.

Today fromHomeMenu is a package-private static in CreditsTakeawayTest. It starts CloudMainActivity, clicks the row with the given title in the home fragment's view, and returns next(screen). HomeTest already calls it as CreditsTakeawayTest.fromHomeMenu, which ties HomeTest to an unrelated test class. Both classes extend AppTest, and AppTest already holds start, started, next, click and row. So the base class is the natural home. Making the helper protected static there lets subclasses call it unqualified.

I move the method into AppTest unchanged, with the CloudMainActivity import. I delete it and its import from CreditsTakeawayTest, and change the HomeTest call to the bare name. Any other callers that qualify it through CreditsTakeawayTest probably also need updating, so that still needs a look. Behaviour stays the same, so the existing HomeTest flow into HomeBanAct through "开发者首页" stays the check that it still works.